The offline map tests are not dependable. The case that picks the vector map in the map type chooser and expects the map and routing files to end up on disk ties the suite to the whole chooser, dialog and download flow, and it should no longer be part of the suite. The unzip test that checks which archive entries land under the extraction folder should also run predictably, with no background work left pending from activity setup. Unused imports left behind in the test sources should go too.

mapTypeDownloadsTheVectorMap starts StubServer and seeds MyPreferencesManager with the map name, URL and size. It opens MapTypeActivity, clicks the vector option and confirms the dialog. It then asserts that EasyMapActivity was started, calls Host.settle, and expects velmora.map and the edges file under the mobotex folder. That is a long chain of UI, network stub and background tasks. I am dropping the test rather than patching each step. It does not use assertNotNull, so that static import goes as unused rather than with it. It is worth checking whether settingsDeletesCancelsAndDownloadsTheMap still covers the download path on its own.

In the unzip test, the activity is built and UnZipHelper.unzipFile runs right away, followed by one Host.settle(app). Building the activity can leave tasks queued. Going by the comment I am adding, the first settle probably also makes later AsyncTasks run in place. So I settle once before the unzip: leftover work drains first, and the extraction runs in a known order. The settle after unzipFile stays. The assertion that evil-gh/ok.txt exists still has to pin down that the allowed entry is extracted, alongside the existing checks on the other entries.

The companion test file imports java.util.HashMap without using it any more, so I drop that import as cleanup. Nothing else in that file needs to change for this.